Several names in the view-holder and fragment code are misspelled: the avatar-loading hook on holders, the role view's inflate method, the factory's holder and layout registration calls, the topic-key argument constant, the holder destroy hook, and the presenter's page load. The typos make the API hard to search for and easy to mistype. Every name should be spelled correctly across all holders and fragments, with behaviour unchanged.

In this holder, the nested RoleView exposes `infalte(role)`. On the first call it inflates the layout, and on later calls it only rebinds the cover and name. `addPickedItems` calls it. The holder also overrides `onLoadAvater`, which it uses to load the cover through `ImageLoader.load` when `element.cover` is non-empty. That override name comes from the abstract `AbsViewHolder` contract, so I can't rename it here alone. The base declaration and every subclass must move to `onLoadAvatar` together. That covers the Kotlin and Java holders, the ad holders and the inner holders in the publish and web view fragments. A missed override would either fail to compile or leave an orphan method that never gets called. `infalte` is local to RoleView, so renaming it to `inflate` only touches its caller here.

I'm keeping this a pure rename, with no deprecated aliases, since everything is in-project. The same pass renames `registHolder`/`registLayout`, `destory`, `load2` and `ARG_TOPCKEY`. The constant's string value stays "arg_topickey" so existing bundles still resolve. Other callers of these names probably exist elsewhere and still need a search. The build compiling is the main check. A test should confirm that the cover loads through `onLoadAvatar` and that a picked RoleView still carries its `tag_picked_key` tag.